The TV picker dialog, RendererListFragment, does not build, so nothing that opens it can be built or tested. Its manual view binding calls findViewById with no type given, which Kotlin cannot infer. Other code also expects plain field access to sessionActive, devices, otherDevices and logTag instead of Kotlin getters and setters. The picker should compile and behave as it does today: list the found TVs, refresh discovery, and make a tapped TV the current one. This matters because the cast button flow depends on it and should be covered by automated tests.

The fragment builds its binding by hand. In onCreateView it looks up nine views in turn: the header container, both renderer recycler views, the "other TV" and "where is my TV" labels, the progress circle, the refresh button, the cancel button and the rest. Before each lookup it sets missingId, so if a view is absent the code can report which id was last tried. Each lookup currently calls inflate.findViewById(id) with no type argument and then casts the result with "as X?". In Kotlin, findViewById is generic in T, and nothing in that expression fixes T. The compiler cannot infer it, so the file fails to compile.

The smallest fix is to give each call an explicit View type argument and keep the nullable casts. That leaves the nested null checks and the missingId bookkeeping unchanged, and each view still ends up with the type the binding needs. I could instead write findViewById<LinearLayout>(...) and drop the casts. That works, but it touches every line twice for no behavioural gain, and the rest of the block is written around the "as X?" shape. A null from a missing id still becomes null and falls through to the missing-view report. A view of the wrong class would throw ClassCastException, as it would have before.

The second problem is interop. The companion's sessionActive is a global flag for whether a picker session is open. devices, otherDevices and logTag are plain properties that other code probably reaches as fields rather than through getSessionActive, getDevices and so on. I'll mark them @JvmField. That gives sessionActive a static field on RendererListFragment itself and turns the others into public instance fields. The catch is that the generated getters and setters go away. Before relying on this I still need to search the project for any Java caller that uses the accessor form, because those calls would break. Kotlin callers are unaffected either way. The binding stays lateinit, which already exposes its backing field, so it needs nothing. The renderers and otherRenderers properties of type n0_2 I leave alone. I'm unclear what that type is, and nothing here requires changing them.

On edge cases: @JvmField is only allowed on final, non-private properties without custom accessors. These are plain properties in a class that is final by default, so that holds. The init block still assigns devices and otherDevices, and @JvmField does not change that.

Beyond this file, the picker is reached from the home screen's cast button. The new Robolectric tests drive that path, and the mirroring and feedback screens change alongside it. The fragment itself needs nothing more once it compiles.

What a test should pin down is the picker's real behaviour. With no Wi-Fi, the cast button shows the Wi-Fi dialog instead. With Wi-Fi and one known renderer, the dialog found by the "rendererList" tag lists exactly one item. Pressing refresh makes the progress circle visible, and after the discovery wait the refresh button is visible again. Once discovery reports the TV as ready, tapping its row makes it MirrorSdk's current renderer and sets DeviceManager's current device. Those checks exercise the binding that the lookups build, so a wrong id or type would show up as a failure there.